The UUID generator factory still casts its scope argument to a local `DependencyScope` type. Koin passes its own `Scope` and `ParametersHolder` to single definitions, so the factory does not line up with the Koin types. The sibling dependency factories are moving to those types too. It should build against Koin and keep working at runtime.

Today `UuidGeneratorFactory.invoke` casts its first argument to `DependencyScope` and its second to `ParametersHolder`. It null-checks both under the names "$this$single" and "it", then ignores them. Koin hands a single definition its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `DependencyScope` cast therefore probably does not match the object that actually arrives. Nothing imports the Koin types either, so `ParametersHolder` resolves to whatever sits in `app.sdk`, if anything.

The smallest fix is to cast to Koin's `Scope` and import both Koin types, keeping the local name `dependencyScope`. I won't wrap or adapt a `DependencyScope` type, since the other factories are switching straight to Koin's types as well. The factory never reads from the scope, so no `get` calls need reordering here. The checks and what the lambda returns stay exactly as they are. A test should invoke the factory with a real Koin scope and parameters holder and confirm it does not fail on the casts. The rest of `DependencyScope`'s uses still need a look.